Two section rules on insured rows check stale attributes instead of the ones on their own row. V57 adds B4_1 and B4_2 before this row's B4_2 is read. The main-function check on B1_2 uses an outdated value. Declarations are wrongly accepted or rejected, so both rules should use the current row's values.

In AsiguratB2, asig._val_V57 is increased by _B4_1_f + _B4_2_f before B4_2 is read through nextAttributeInInterval. At that point _B4_2_f still holds whatever it held before this row, probably a previous row's value or zero. So a row with 20 + 5 days in a month of 20 working days can slip past V57. In AsiguratB1, the B1_2 condition tests secondaryFlagValue right after reading B1_2. But secondaryFlagValue is only set from _validator._integerValue further down, so the check sees a stale flag. That later read probably also picks up whatever attribute was read last, not B1_2.

The fix in both places is to move the assignment to right after the attribute it depends on is read, and leave the rules themselves unchanged. Other places that read secondaryFlagValue or _val_V57 still need a look, to be sure they expect the new ordering. The test covers both rules. With B4_1 of 20 and B4_2 of 5 for January 2024, run returns -1 and a V57 record containing "(25) <= NZL (20)" appears, starting with "E: asigurat (2)". With B1_2 set to 1 and B1_10 set to 0, no record may mention S38.3.